The pager code still calls pager state members through short, meaningless names such as k(), l() and m(). Those call sites should use descriptive accessors like the current page offset fraction, so the pager paging and scroll logic can be read and maintained.

In the page lambda, the distance for each page is the absolute value of the scroll offset plus the page delta, clamped to the range 0 to 1. The offset comes from lazyIntSpec.k(), and the name says nothing. The comment next to it says this term is the scroll offset, and elsewhere the same value is multiplied by the page size to get a pixel position. So it is the current page offset fraction, and the call becomes getCurrentPageOffsetFraction(). The result, the clamping and the recomposition check through composer.changed(distance) all stay as they are.

This is a rename, not a change in behaviour, so every caller of the state class has to move together. That includes the layout info adapter (getLayoutInfo, getCurrentPage, getPageSizeWithSpacing, getPageCount, scroll) and the guide tour screen (the Saver and pageCountState). Other users probably still need a look. A test should check that distance is still 0 on the settled page, 0.7 in the comment's example, and 1 for pages two or more away.